When a transaction is deleted while online and the server lookup for its copy fails, for example because the session has been ended on the server, the id is silently dropped. The server copy then survives for good. Such ids should stay queued for the next sync, except ids the server reports as already gone. Tests need to cover this for single deletes as well as the sync path.

The online delete in Timeline_DataSource and the sync-time updateDeletedData in GlobalData both look up the server object. When that lookup fails, they only log or pass over the id. The fix puts the id back onto the "DeletedTransactions" queue unless the error is OBJECT_NOT_FOUND. For Timeline_DataSource this also means storing the context in its constructor. To test it, I need a way to make the server lookup fail while the app still holds a user. AccountsTest already does this inline: it POSTs to the server's logout endpoint with the current session token and asserts a 200. Rather than copy that into a new EditTransactionTest case, I'm moving it into the shared base as a static revokeSession() helper. AccountsTest then calls it, and its now-unused Context, HttpURLConnection and URL imports can go.

The helper needs Context, ParseUser, HttpURLConnection, URL and assertEquals in the base. It relies on there being a current user, so callers must sign up first. The new test should pin down two things. First, after an online delete with a revoked session, the queue holds exactly the remote objectId. Second, a later MainActivity sync empties the queue, fails the same lookup, and writes the id back rather than dropping it.